The shared view extensions, and many views and view holders, do not build against the project's current dependencies. Spring animations and image loading are written against types and methods with unclear short names that are not the public Rebound and Glide APIs. Company-colour lookups still call a getter, but CompanyController now exposes `companyColor` as a property, which is what callers must use. Screen-size helpers also read the window manager in a way that no longer matches the project's helper. The code should compile and read clearly. Pulse animations, image placeholders and errors, company colouring and screen-size reporting should behave as before.

Today `pulseAnimate` gets a spring through `j_2.g().c()`. The listener reads its value with `c()`, the end value is set with `m(1.0)`, and a `Timer` task calls `m(0.0)` after `duration`. `addSpringListener` is an extension on `e_2` that subclasses `d_2` and overrides `b`. `loadImage` chains `com.bumptech.glide.b_2.t(context).n(uri).a(g_2().i0(...).h(...)).L0(this)`. These names are unclear and do not line up with the libraries as published. That is why this file, and everything that imports it, cannot be built or understood as it stands.

The cleanest fix is to write each call in the documented vocabulary and keep the same shape. For the spring that means `SpringSystem.create().createSpring()`, `currentValue`, `setEndValue`, `addListener`, and a `SimpleSpringListener` overriding `onSpringUpdate`. For the image it means `Glide.with(context).load(uri).apply(RequestOptions().placeholder(...).error(...)).into(this)`. I read the order of the option calls as placeholder first, then error, both taking `errorDrawable`, so behaviour stays identical. I could add thin aliases so the odd names keep compiling, but that keeps an opaque layer nobody can maintain. Naming the real API is the better route.

The company colour is the wider part. CompanyController now offers `companyColor` as a property, so every `getCompanyColor()` call moves to it. That covers `View.companyColor` here and also the label, button, switch, header, settings, attachment, startup, history and detail holders elsewhere. The default for `setStatusBarColor` now uses `companyColor.darken()` instead of `adjustColor(...)`. I still need to confirm those give the same shade. Two more spots need adjusting with it: `BaseApplication.AppContext` becomes `BaseApplication.getContext()`, and the `dpToPixels` import moves to `app.extensions`. Further files outside this one probably need the same treatment, so I will search the whole project for leftover `getCompanyColor` calls.

The screen-size helpers currently read `context.windowManager`. I am switching them to call `windowManager()`, which is probably a Context extension function defined elsewhere. Its exact return type and nullability still need a look. `getScreenWidth` and `getScreenHeight` keep ignoring their receiver and read `currentWindowMetrics.bounds`. `describeScreenSize` keeps its `"{w:" ... " h:" ... "}"` format.

For edge cases, `loadImage` accepts a null `uri`, and Glide should then show the error drawable as before. The spring listener must keep applying one factor, `1 + currentValue * amount`, to both `scaleX` and `scaleY`. A test should check that a pulse leaves both scales equal and that they return toward 1 once the end value goes back to 0. It should also check that `loadImage` uses the same drawable for placeholder and error, and that `companyColor` returns the value the old getter did. Finally, `describeScreenSize` should still produce the `{w:… h:…}` string built from the window bounds.